The shop detail screen is full of explicit casts on values that already carry the right type. Examples are `(Tuan)` on items from the tuan list, `(Combo)` and `(Branch)` on combo and branch entries, and `(String)` or `(CharSequence)` on phone numbers. These casts make the code noisy, and they set off redundant-cast warnings that hide real problems. The same leftover casts sit in the shop list, profile, order, collection and route-map screens. I want them cleaned up so the code reads as normal typed Java, and nothing the user sees may change.

In ShopDetailActivity, code that reads from shopDetail's collections casts every element by hand. getTuan().get(j) is wrapped in (Tuan), getCombo().get(i) in (Combo), and getBranch().get(i1) in (Branch). The first phone number from getTel().get(0) is cast to (CharSequence) before it goes to setText, and to (String) before length() and trim() in the llay_tel handler. The same pattern appears twice in each tuan-building loop, once when the Tuan is taken out and again when getTuan_id() is read for view.setId.

These casts only add noise if the getters already return typed lists, such as List<Tuan>, List<Combo>, List<Branch> and a List<String> for getTel(). The sibling screens point that way. ShopListActivity drops its (TypeDetail) and (Area) casts and its now-unused imports, and CollectionMerchantItemListener drops (ShopCollection). I still need to confirm that each getter on the shop detail model declares its generic type. If any of them returns a raw List, removing the cast would break the build, and the right fix there is to add the type to the getter, not to keep the cast.

I could silence the warnings with an annotation or keep the casts and tidy the formatting. That leaves the type information lying in two places, and a stale cast would still compile against a wrong model. Dropping the casts lets the compiler check each element type against the declared list type, which is the point of the exercise. I keep the rest of each expression as it is: Integer.valueOf(...).intValue() for the view id, the StringBuilder building "tel:", and the flag value 17 on the strike-through paint. Those are separate style questions, and changing them here would blur what this cleanup does.

Behaviour has to stay exactly the same. Each condition guarding the phone row remains, in the same order: shopDetail is not null, getTel() is not null, the size is greater than 0, and the first entry has length greater than 0. The number is still trimmed before it is appended to "tel:". The setText on tv_phone still runs only when getTel().size() > 0. The tuan ids still go through Integer.valueOf, so a non-numeric tuan_id still throws, as it does now. Branch entries are still wrapped in OtherBranch, and combos still become FeatureItemData in list order.

The change is wider than this file. CommitOrderActivity and ShopRouteMapActivity cast the result of findViewById to (View), which is redundant because findViewById already returns a View. ShopRouteMapActivity also casts to MKTransitRoutePlan, and dropping that cast leaves its MKRoutePlan and MKTransitRoutePlan imports unused, so they go too. ProfileActivity has an (int) cast on an expression that is already int arithmetic. PersonalProfileGenderDialogListener casts genderNames entries to CharSequence. Each of these needs the same check that the source type really matches. Any import that becomes unused should be removed so no new warnings appear.

Tests should confirm the app still compiles and behaves the same. On the detail screen the phone row should dial the trimmed first number, or show the toast when the list is empty or the first entry is empty. The tuan rows should get ids that match their tuan_id. The combo and branch screens should get the same list contents, in the same order, as before.